Several adapters and helpers use throwaway variable names such as `o`, `s`, `tmp` and `ret`. These make the code harder to read and review. I want them renamed to descriptive names so each variable's purpose is obvious, with no change in behaviour.

In ExpertTeamRVAdapter, the loop that joins the team's services into a comma-separated string calls each element `s`. The `notifyDataChanged` override takes its incoming list as `o`, and its Javadoc refers to that parameter by the same letter. Neither name says what the value is. I'm renaming them to `service` and `data`. That matches what they hold and what the doc comment describes: the rows to replace or append. I'm keeping the override's signature types as they are, since only the parameter name changes. The comment must say "data must not be null" so it stays consistent with the new name.

The same kind of renaming belongs in the sibling files: DoctorRVAdapter's identical `notifyDataChanged`, `isViewFromObject` in SchedulePagerAdapter, the `tmp` loop variables in RuleBuilder, and `ret` in `getStatusNotice`. Doing them together keeps the adapters consistent. Behaviour is unchanged: the clear-then-addAll and scroll-to-zero logic stays the same. No new test is needed beyond confirming the code compiles and the existing refresh and append paths behave the same.